A push token that arrives while nobody is logged in is kept, but after the user logs in it never gets registered with the backend, so that user gets no notifications. The token that is kept should be registered once a session exists, so that pushes reach the user.

Right now RegistrationPushesService takes the token from the intent extra and stores it, or, with no extra, reads settingsRepository.getFCMToken() directly. It then posts the token through PushService.register only when the token is non-empty. Nothing starts the service after login, so a token received in the foreground before login is never sent again once a session exists. LoginActivity.goOn should start the service with no extra. In that case the service has to fall back to whatever token is already kept.

I want that fallback to go through the domain use case GetFcmTokenFlowUseCase rather than reading the repository directly. That way the service and the rest of the app share one definition of "the kept token", and tests can check it the same way. The extra-provided path still saves the token to settings first. Edge case: if the flow yields an empty string, the service still skips registration. The test should send onNewToken before login and check that the use case returns "token-1". It should then log in, run the registration that login started, and confirm the backend has that token registered for the user.